Ticket expiry notifications always fire a fixed interval before a ticket ends, whatever the user picks in the notification settings. The settings let users switch each notification group on or off and choose how many minutes ahead to be warned. The alarms should follow those choices per group, so users get warned when they asked, and not at all for groups they turned off.

Today the alarm scheduler gives every stored ticket that expires later an alarm at a constant, NOTIFY_BEFORE_MS, before its validTo. The notification groups from the server are keyed by product type ids, but a ticket's product only carries its id and name, plus kind, selection and renewal date. Nothing on the ticket says which group it belongs to, so the user's per-group settings cannot be applied. I am adding a ptId field to TicketProduct, read with optInt in fromJson so a missing value becomes 0, and written back in toJson so tickets stored and bundled through JSON keep it. I keep it separate from id because the product id and the product type id are not the same thing, even where a test fixture sets both to one value. A 0 matches no group, so such a ticket gets no alarm rather than a guessed one.

The scheduler then loads the cached alternatives, finds the group whose ptIds contain the ticket's ptId, and schedules only when that group is enabled, using its minutes. A test should create tickets with different ptIds and check that AlarmManager holds alarms at the chosen offsets, and holds none for a group that is off. It should also cover that ptId survives a JSON round trip.